The app's logging helper is called `Logger2`, and the name says nothing about what it is or how it differs from other logging. It is used throughout the Java and Kotlin code: the AR sketch renderer, the picture editor, project saving and the draw activity. Every caller should use the helper under a name that describes it. What gets logged must not change: the same tags, messages and severities, and the same exception logging. The clearer name matters because people reading log calls across the codebase should be able to tell what they are calling.

Right now every log statement goes through `Logger2`, a static helper with `logDebug`, `logInfo`, `logWarning`, `logError`, `logException` and `logThrowable` entry points. In the renderer it traces point syncing under the "pontst" tag and surface lifecycle under "GpuImagelifecycle". It also records the OpenGL version and catches failures on the GL thread and in obj or texture loading. The Kotlin activities and `SaveProjectHelper` use it the same way. The name "Logger2" reads like a leftover second attempt. I want callers to reference a helper whose name probably reflects that it sits on top of Timber.

The right move is a plain rename, so every call site points at `TimberLogger` and `Logger2` goes away. I could keep `Logger2` as a thin deprecated forwarder or a Kotlin typealias and migrate gradually. That would leave two names for the same thing indefinitely, and the Java callers would not benefit from a typealias anyway. Because the helper is only referenced by import and static call, a full sweep is mechanical and leaves no ambiguity.

Because this is a rename, the call sites must all move together. Any file still importing `gartevo.sketchar.base.Logger2` stops compiling. So I have to cover the Java renderer, `PictureEditActivityV2`, `SaveProjectHelper`, `DrawBaseActivity` and whatever other files use the helper, and update both the import and each call. I still need to check that the renamed class exposes exactly the same method names and parameter shapes the callers rely on. That means two-string debug/info/warning/error calls, `logException` with a message and an exception, and `logThrowable` with a message and a `Throwable`. The Java callers use these as static calls, so from Kotlin they probably need to stay as `object` members or `@JvmStatic` functions.

Behavior must stay identical, and there are a few spots where that is easy to disturb by accident. In `syncPointsWithCore`, the final debug line passes `CVJNINative.putARCorePoints(pointsToSend, pointsToSend3d).toString()` as the message. The native call that actually sends the points is evaluated as the log argument. I keep that expression exactly as it is, because moving or guarding it would change whether points reach the core. Likewise the NaN and infinity checks log a warning and then `return` before that call. The rename leaves that ordering untouched.

Tags and message text stay verbatim, including the Russian error messages in `SaveProjectHelper` and the "MIGRATE" tag. Any log filtering or tooling keyed on those strings keeps working. I also leave the existing `e.printStackTrace()` next to the obj-file exception log alone, since cleaning that up is a separate concern. Any build rules or other references that mention the old class by name probably need a look as well.

For verification, the essential check is that the whole project compiles with no remaining reference to `Logger2`, and a search for the old name should come up empty. Beyond that, a small test of the helper itself should confirm that each entry point routes its tag, message and throwable through to the underlying logger with the right priority. That test should cover debug, info, warning, error and the two exception variants, so the rename demonstrably keeps the output the same.